In the eco-mode code of Orcaj3EcoMode, the loop that builds a map from the 402D RLU info list uses a placeholder variable name, `list01`, so it is unclear what each entry holds. Rename it so readers can see it is one RLU's info row. Behaviour must not change.

Right now the method creates an Orcaj3CMD_402D, fetches getRLUInfoList(), and loops up to getRLUCount(). On each pass it casts the current element to an ArrayList held in `list01`, then puts it into map402D keyed by its first element. The name `list01` says nothing about what the row is. Sibling classes have the same problem, with names like `obj01`, `cmd1Ret` and `l1`/`l2`. Each entry here is one RLU's information, so `rluInfo` fits. A name based on the command number would describe the source, not the content, and the map is already called map402D.

This is a pure local rename inside one method. It has no effect on signatures or on anything outside the method. I only need to make sure every use of the variable is renamed and that `rluInfo` does not shadow another name in scope, which the compiler will catch for another local but not for a field. No new test is needed beyond the existing eco-mode paths still compiling and behaving the same. If such a test exists, it should pin down that map402D is keyed by element 0 of each RLU entry.